The content pane built from an array of file editors only lays out correctly for exactly two editors, because the grids are fixed at two rows. Passing one, three or more editors gives uneven rows or misaligned labels, fields and buttons. Any number of editors should line up, one row per editor.

Right now createContentPane builds three panels, one each for labels, text fields and open buttons. Each is a GridLayout hardcoded to two rows and one column with 5-pixel gaps, and each is filled by looping over the editors array. The Javadoc says the method gives one row per editor in array order, but the row count ignores the array. With three editors, GridLayout works out its own column count to fit them, so the rows spread sideways instead of stacking. With one editor, the single component probably gets only half the height.

The fix is to size each grid to editors.length, so the row count follows the input and the three columns stay aligned row by row. The gaps and the single column stay the same. One edge case needs a look first: an empty array would ask GridLayout for zero rows and one column, which it accepts. I should check what callers pass. A test should build panes for one, two and three editors and check that each panel holds editors.length components in a single column.